When adding someone to the blacklist fails on the network side, the user gets no feedback at all: the dialog just does nothing and nothing changes locally. The user should be told that the request failed, without duplicating messages for failures already surfaced elsewhere.

In BlackListAddKiyaUtils the add-to-blacklist request has a callback whose onFailureKiya body is empty, so the comment above it is literally true: nothing changes locally and the user sees nothing. The success path opens addBlackListDialogKiya, so a failure looks like a tap that was ignored. I want a toast with the error message, using ToastUtils, which needs importing.

The catch is duplication. My understanding is that when the server itself refuses the request, NetCallBackKiya already shows that message and then calls onFailureKiya with a null exception; that is worth confirming in NetCallBackKiya before relying on it. So I only toast when e is not null, which covers transport or parsing errors. If e.getMessage() is null the toast may be empty, which is acceptable for now. A test should check that a network exception produces exactly one toast and that a server refusal with a null exception produces no extra one.